The binding class for the wrong-way-driver notification layer compares variable and field ids against bare integer literals such as 16, 46 and 0. These numbers only line up with the project's binding-id table by coincidence. When that table is regenerated or reordered, setVariable and the change callbacks quietly stop matching. The dispatch should follow the named ids for model, viewHolder and whole-object changes, so that bindings keep working after ids shift.

At present, setVariable in ItemNotificationLayerWdwBindingImpl treats variableId 16 as the model, a NotificationWrongWayDriver, and 46 as the viewHolder, a NotificationWdwViewModel. Any other id goes to the else branch. setModel and setViewHolder set their dirty bits and call notifyPropertyChanged with those same literals. onChangeLytWdwWarning treats fieldId 0 as a change of the whole included ItemNotificationWdwBinding and sets 0x1. The problem is the hard-coded numbers. They duplicate the values in com.bosch.softtec.twinapp.BR, so adding or renaming any bindable property can move model or viewHolder to different ids. After that, setVariable would reject real calls or cast the wrong object, and listeners would get the wrong property id. Nothing would fail at compile time.

I'll reference BR.model, BR.viewHolder and BR._all directly. Then the compiler ties each comparison to the current table, and a renamed or dropped property becomes a build error instead of a silent mismatch. The dirty-flag masks are a different matter: they are local to this class, so they stay as they are. The same literal-to-BR replacement is needed in the other binding impls, including the widget item, the settings layouts and the decision dialog, so they all agree. The stale "16/46" comment here should probably be reviewed too. A test should call setVariable with BR.model and BR.viewHolder and check that it returns true. It should check that an unrelated id returns false, and that only a BR._all notification from the include sets the rebind flag.